Tapping checkout in the cart jumps straight to the order summary. There is no step where the customer sees and sets the delivery address, picks a delivery type and a payment method, or fills in order details such as order number, order text, confirmation e-mail, cost center, unloading or receiving point and delivery date. The cart's checkout should open a checkout form with those choices first. Only when the form's checks pass should the customer go on to the order summary, and from there to the order success screen. Without this step, orders go out without the information customers need to give.

Right now the checkout part of the composition root handles two screens in onFragmentPreAttached. A CheckoutFragment, which is what NavigationHelper.showCheckout opens today, gets a SummaryPresenterImpl. The order success screen gets an OrderSuccessPresenter. The class comment describes that same chain. So the summary is the first checkout screen, and there is nothing in between where the form could live. The new CheckoutFormFragment is a RouteFragment acting as the view of CheckoutPresenter, and it needs its presenter wired here like the other two screens.

The timing matters. The form calls presenter.showContent() in onCreate, and start, stop and destroy follow from the lifecycle. It has no default presenter, so setPresenter has to run before onCreate. Pre-attach is the right hook, and it is the one the injector already uses. Building the presenter inside the fragment would break the rule that the composition root does the wiring, so I won't do that.

CheckoutPresenter takes a long list of collaborators, and I build them the way the summary branch builds its own. That means a fresh ShoppingCartServiceImpl and LoginServiceImpl on remoteClient and preferences, plus the shared configService and trackingService. One LoginServiceImpl is shared by the DeliveryAddressServiceImpl and CostUnitSelectionUseCaseImpl, so those two see the same login state. One CheckoutOptionsServiceImpl goes into two parameter slots. It probably serves as both the delivery-option source and the payment-method source, and that needs a check against the constructor. The rest are converters and helpers with no state of their own: CheckoutInfoConverter, the unloading and receiving point converters, CheckoutTypeMapper, PaymentDeliveryCompatibility, CheckoutFlowState, FlagStore, and BasketUploadAvailability, which reads the company config. It is unclear why PaymentDeliveryCompatibility lives in a package named Yb, but I import it as it is. SameDayServiceImpl gets its own DeviceClock and a StoredBranches over preferences. The clock is probably stateless, so a second instance is harmless.

The form branch goes first, with CheckoutFragment falling through to the existing summary branch unchanged. The instanceof checks then stay unambiguous even if CheckoutFormFragment ever subclasses CheckoutFragment. I also rewrite the class comment to describe the new chain: the form from showCheckout, the summary from showOrderSummary, and success after that.

Other files need changes too. NavigatingActivity's showCheckout has to replace the current screen with CheckoutFormFragment.newInstance(). A new showOrderSummary takes over opening CheckoutFragment. The navigation interface needs that method, and the presenter should call it once the form passes its checks. Anything else that calls showCheckout expecting the summary still needs a look, because it will now land on the form.

For tests, I want three things pinned down. Attaching a CheckoutFormFragment must leave it with a CheckoutPresenter before onCreate, so showContent does not hit a null presenter. Attaching a CheckoutFragment must still give it a SummaryPresenterImpl, and the order success screen must still get an OrderSuccessPresenter. On the navigation side, showCheckout must open the form and showOrderSummary must open the summary.